The StartApp test has its own hand-rolled loop that sleeps and idles the main looper until the RecyclerView adapter has items. Other tests already do this kind of waiting. The startup test should reuse the shared waiting helper instead of duplicating the polling logic.

Today the StartApp test builds MainActivity with Robolectric, finds the recyclerView, and then polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops once the adapter is non-null and reports a non-zero item count. That logic is a copy of what ServiceTest already exposes as a static waitFor taking a condition. Keeping a private copy means the timeout and idling behaviour can drift between tests.

I'll replace the loop with ServiceTest.waitFor, passing a lambda that checks that the adapter exists and that getItemCount() is greater than zero. The shadowOf static import and the Looper import then become unused and go away. I still need to confirm that waitFor idles the main looper the same way and what it does on timeout. The old loop fell through silently, so the later tab printing still ran. If waitFor throws instead, the test gets stricter, which is probably desirable.